When the compact bar is pointed at a different chart, it keeps listening to the old chart's changes. Every switch adds another listener, so edits to previously shown charts still refresh the bar. The bar should follow only the chart it currently shows.

Right now setGraph returns early if the same ChartPane is passed again. Otherwise it stores the new graph and attaches a fresh lambda to its changesProperty that calls update(). Nothing is ever detached. After switching charts, the old chart's property still holds a listener into this bar. A change on that old chart then triggers update(), which probably rebuilds the list from the current graph for no reason. It also keeps the bar reachable from every chart it ever showed. Because the lambda is created inline, there is no reference left to remove it with.

I'll store a single InvalidationListener in a final field and use it for every attach and detach. Before reassigning graph, I remove it from the previous graph's changesProperty, guarding against null on the first call. The early return for the same graph stays, so the listener is never added twice to one chart. Passing null as g while a graph is set still fails at changesProperty(), just as it does today.

A test should switch from chart A to chart B, change A, and check that the list does not update. It should then change B and check that it does.